The task request factory no longer builds against the reorganised project. The date-time repository, the config's JobInfo and several repositories now live in shared packages, the task type it produces is Task in app.task, and that type's schedule parameter is now called schedule. The factory needs to match, so tasks can still be built from config definitions and the test fixtures can construct it.

Today TaskRequestFactory imports DateTimeRepository from app.datetime, JobInfo from app.job.model, and ConfigRepository, ConnectionRepository, LocationRepository, PrivacyRepository and SharedJobDataRepository from app.repository. It also imports app.task.TaskState and passes the mapped schedule config under the named argument scheduleDefinition. Those types have moved to datetime, config and repository. JobResultRepository and TaskStatsRepository stay in app.repository, so only some repository imports change. The task model now names its constructor parameter schedule, so the named argument must become schedule.

The body probably refers to the built task as TaskState in several places. I import app.task.Task under the alias TaskState rather than renaming every use, which keeps this a pure wiring fix. The qualified import also matters because app.trigger now has an unrelated enum named Task. The aliased name does shadow any other TaskState in app.task inside this file, so I still need to check that the file doesn't also need the state enum. The new fixtures build this factory, call createJob on a JobInfo and copy the result. A test should confirm that the built task has the mapped schedule, the right triggers and the right jobs.